The order flow in the charge component cannot yet create an order from an order-creation request, fetch order details by a numeric order id, or report to the backend that a payment has finished. Screens that already build these requests, such as the gold-sum confirmation screen, have nothing in the order model to call. The order model needs to support these three backend calls so the presenter can hand results to the views. Creating an order must carry the current user's token, and a completed payment must tell the view which pay type it was for.

The order model already wraps several charge API calls, each built the same way. It creates a ChargeApi through RxService.createApi with the pro_app_api base URL and the "chargecomponent" tag, then composes RxUtil.handleRestfullResult. What it lacks are order creation from an OrdersCreateRequestBean, an order-info lookup by an int id, and a pay-complete notification. The contract's OrderModel is gaining these three methods, so the implementation will not compile until it provides them.

I follow the existing pattern rather than adding a separate model or a shared API instance. That keeps these calls on the same result handling and error path, so ApiException reaches the presenter's error branch as it does for the other calls. createOrders needs the user token, and I take it from SmartSdk.getInstance().getCommonBean().getxUserToken(). getOrderInfo(int) overloads the existing getOrderInfo(String, String) and returns the same OrderInfoBean, so the two overloads must stay distinguishable by parameter types. payComplete returns Observable<Object> because the presenter only cares that it succeeded. It passes the pay-type flag through to showPayComplete itself.

Other parts have to change as well. ChargeApi probably needs createOrders, getOrderInfo(int) and payComplete endpoints matching these signatures, and that still needs checking. Every OrderView implementer other than ConfirmGoldSumActivity needs empty showCreateOrdersContent and showPayComplete methods. ConfirmGoldSumActivity also switches to the charge OrderInfoBean and fills in missing view methods. A test should pin down four things: the token is passed through to createOrders, the int overload returns the info, a failed call reaches showError as an ApiException, and showPayComplete gets back the same payTypeFlag.